Two bugs in the timetable search form. First, if I choose a round trip, pick an outbound and a return date, then tap "one way" twice and go back to "return", the search runs without my return date. Tapping one way again should not throw away a return date I already chose. Second, on a device whose time zone is far from France, picking a departure date can fill the field with the day before or after the one I tapped. The form should always show and search the exact days the traveller picked.

The search screen switches between tvOneway and tvReturn and fills edtDepartureDate and edtReturnDate from a picker. From the symptoms, tapping one way probably resets the return date even when the form is already in one-way mode. The first tap may hide the date and keep it, and the second then clears it. When tvReturn is tapped again, edtReturnDate is shown, but the value that btnSeeResults sends as FoundTravelActivity.EXTRA_STATION_RETURNING_DATE is empty or stale. The date bug probably comes from building the picked day in one time zone and formatting it in another, Paris versus the device default. That would shift the day near midnight and in zones at the far ends of the offset range.

Before I touch the screen I want tests that reproduce both bugs. The first test selects FRPLY to CHGVA, picks day 3 and day 5, taps one way twice, switches back to return, and checks that the started activity carries day(5). The second test sets the default zone to Etc/GMT-14. If that zone happens to share the calendar day with PARIS at that moment, it switches to Etc/GMT+12, so the two clocks really disagree on the date. It then checks that edtDepartureDate reads the picked day as "dd/MM/yy" through DateUtils.dateToString. Changing the default TimeZone leaks into later tests, so I still need to check that the setup or teardown restores it.

For the fixes, the mode toggle should only affect the return date when the mode actually changes, and it should keep the stored value. The picker should convert the chosen day consistently in a single zone.